When the error reporter's send fails partway, for example on a timeout, a bad response, or a write error, the HTTP connection is never closed. It is only disconnected after a fully successful send. Failed crash reports can therefore leave connections and their resources open. The connection should be released every time a send attempt ends, whether the send succeeded or failed.

In the run method, the HttpURLConnection is declared inside the try block, and disconnect() is called as the last statement of that block, after reportSent has been set from the response code. The comment there says this plainly: disconnect is reached only when the send completes without an exception. Any exception thrown after openConnection jumps straight to the catch block. That covers setRequestMethod, getOutputStream, writing the body, and getResponseCode. The catch block sets reportSent to false and leaves the connection open. I could add another disconnect inside the catch, but the variable is out of scope there, and the cleanup would then be split across two paths. A finally block is the natural place for it.

So I am moving the declaration above the try, initialized to null, and assigning it inside. The finally block disconnects only if the connection is non-null. That check matters because new URL or openConnection can throw before anything is assigned, for instance on a malformed URL. The catch logic stays as it is, so reportSent is still false on failure. An Error is still not caught, but the finally now disconnects on that path as well. A test should check that disconnect runs after a successful send, after a failure in getResponseCode or while writing, and that a malformed URL causes no null dereference.